Context-menu callbacks go by several different names across the activity, list view and the bookmark and synced-tab menu listeners. Some implementers no longer match the shared menu interface, so selections may never reach their handlers. The activity's command, message and tab-change hooks also need to line up with the names that subclasses and callers use. Everything should agree on one set of names so that menu selections and commands are delivered reliably.

Today MxActivity's final onContextMenuItemClick forwards the item id to onCommand with a null menu item. onCommand offers the id to the current tab's ClientCallback from the page manager. If there is no tab, or the tab's onCommand returns false, it falls back to handleCommand. The list view and the bookmark and sync listeners each use their own name for the same callback. I will make the activity's context-menu entry point onContextMenuItemSelected, which matches the menu interface and the other implementers. I will rename the fallback to handleMenuCommand, and the two hooks become dispatchMessage and onClientViewActivity2. That last name is unclear, but it is the one callers are expected to use. I am renaming rather than adding adapters, because bridging methods would keep two names alive for one behaviour.

The risky edge case is subclasses. A subclass that still overrides handleCommand, onUiMessage or onTabSwitched without @Override keeps compiling, but its method is never called. So I need to check every subclass and every caller of these hooks. A test should confirm that selecting a context-menu item reaches onCommand with that item's id. It should also confirm that an unhandled command, or one sent with no tab, ends up in a subclass's handleMenuCommand override.